The static screen field `GameScreen.dialogScreen` actually holds the mode-selection screen with the chapter list. The game field `pendingDialog` actually holds the chapter's level map. Both names mislead anyone reading the tests or navigation code. They should be renamed to say what they are, so flows like "tap a chapter, then tap a level" read correctly.

Right now every UI test gets into a level the same way. It taps a chapter via GameScreen.dialogScreen.playStage.classicPanel, then taps the first level icon via app.game.pendingDialog.stage.levelSelector. The back-navigation tests assert that the current screen is pendingDialog after leaving a level and dialogScreen after the map's back arrow. Those objects are the mode screen and the chapter map, not dialogs. That is why I'm renaming them to modeScreen and chapterMapScreen rather than adding comments or wrapper accessors, which would keep the wrong names alive.

This is a rename only, so behaviour should not move. The field declarations, probably in GameScreen and the game class, have to change. So must every place that sets or reads them. Every test that walks the chapter → map → level path or asserts with assertSame against these screens needs updating too, including HintOfferTest, ExitLevelTest, LevelMapBackTest and the map tests. No new test is needed. The existing assertions on which screen is current after back or exit already pin the navigation, and they should pass unchanged apart from the names.